The view-model factories, LoadWarmupViewModelFactory among them, are typed against `ff.a_2` for both the provider type they implement and the provider type they accept. It is unclear what that type is, and other dependency-injection code can't readily pass providers into these factories or treat them as providers of their view models. The factories should be written against the standard `javax.inject.Provider` contract everywhere: the class's own type, its fields, its constructor and its static create method. Their behaviour should stay exactly as it is, and they should interoperate cleanly with the rest of the injection graph.

LoadWarmupViewModelFactory holds five providers, for KccModeHolder, ConfigHolder, GetIsFirstTimeUserUseCase, LoadWarmupGameUseCase and SharedPreferences. All of them are typed `ff.a_2<...>`, and the class implements `ff.a_2<LoadWarmupViewModel>`. Its comment says every get() builds a new LoadWarmupViewModel and resolves all five providers in field order. The static create method simply forwards to the constructor. None of that logic is the problem. The problem is that the contract type is `ff.a_2`, which is unclear in meaning. Callers that hold ordinary `javax.inject.Provider` instances can't hand them in without some adapter.

The fix is to put `javax.inject.Provider` everywhere `ff.a_2` appears: the implements clause, the five field types, the five constructor parameters and the five create parameters. I'm writing the fully qualified name rather than adding an import. That keeps the edit local to the type positions and avoids any clash with another `Provider` name that may be imported in these files. One alternative would be to keep `ff.a_2` and wrap it in adapters at call sites. That spreads conversion code around and leaves the confusing type in place, so replacing the type at its source is cleaner. I'm leaving the field names alone, including the misleading `volumeControllerProvider` for the GetIsFirstTimeUserUseCase provider. The javadoc already tells readers to go by the type parameter, and renaming would widen the change for no functional gain.

This can't be done in one file. The same switch is needed in SharedExerciseViewModelFactory, LoadExerciseViewModelFactory, FinishKCCViewModelFactory and VolumeCheckViewModelFactory, and probably in other factories and in whatever component code calls `create` with these providers. VolumeCheckViewModelFactory shares the GetIsFirstTimeUserUseCase provider type with this class, so both have to move together. Otherwise one provider instance could not be passed to both. I still need to check every call site that constructs these factories, or passes them where an `ff.a_2` is expected. Any place that relies on a factory being an `ff.a_2` will stop compiling until it is updated, and that failure is useful for finding them all.

The edge cases are mostly about types. get() itself does not change: it still calls each provider's get() and builds a fresh view model. Because `javax.inject.Provider` declares a single `get()`, the existing override should line up with it. I'll confirm that the body of get() does not use anything specific to `ff.a_2`. The javadoc promises field order and a new instance on every call, and nothing here alters either.

A test should build the factory through `create` with `javax.inject.Provider` stubs for all five dependencies. It should check that two calls to get() return distinct LoadWarmupViewModel instances, that each stub is invoked once per get(), and that the factory can be assigned to a `javax.inject.Provider<LoadWarmupViewModel>` variable. Similar checks for the sibling factories would pin down the wider migration.